The reservation list screen still imports and calls helpers that the rest of the app is dropping. Examples are the old intent-argument reader, the plain click helper, the empty-text adapter helper, the standalone error toast class, the dialog utilities under the bare router package and the location cache object. The related screens (nearby list, reserve detail, reserve-time dialog) are moving to the shared utilities in the same change. This screen has to move with them so it keeps compiling and behaves like them: throttled taps on the help icon, the same empty placeholder and the same error display.

The screen reads the reservation type from the intent through IntentUtils.getInt and opens the reservation-rules web page from a plain onClick on the title's help icon. It shows "暂无可预约数据" through showEmptyText both on success and on failure. On failure it reports the error through ToastUtils2.showError. DialogUtils comes from the bare router package, and LocationCache from the data package. The sibling screens are changing the same way: between them, the nearby list, the detail fragment and the time dialog switch to IntentExtras, setOnThrottleClick, showEmptyView, showResponseError/showToast and DialogUtils under the utils package. Probably the old helpers are going away. If so, leaving this file alone would break the build or leave it as the odd one out.

I swap each call one for one and keep the surrounding logic. The "type" key, the rules URL, the empty-text string and the order of stopLoadMore and the empty view in onFalied all stay as they are. For LocationCache I alias UserManager under the old name, as the detail fragment and dialog already do. That way any LocationCache references in the parts of this file I'm not touching keep resolving without my hunting through them. A rename would be more explicit, but the alias matches the siblings and keeps this change small. I still need to confirm that UserManager exposes whatever this file calls on LocationCache.

One behavioural difference is intended. setOnThrottleClick presumably ignores rapid repeat taps, so double-tapping the help icon should open the rules page once instead of twice. I should check what throttle window it uses. showResponseError is a top-level function and no longer a method on a toast object. I need to check it accepts a nullable BaseResponseHead, because errorBean can be null here.

For testing, I'd open the screen with and without a "type" extra and confirm the request carries the right value. I'd tap the help icon quickly and check that one page opens. I'd force an empty result and a failed request and confirm the placeholder text appears each time, and that on failure the error is shown and load-more stops.